In the goods combine screen, tapping the minus or plus button crashes the app when the user has cleared the quantity field. An empty field should behave like a quantity of 1, so the buttons keep working instead of crashing.

Right now the ivMinus and ivPlus handlers parse etQuantity with Integer.valueOf on the raw text. If the user deletes everything in the field and taps a button, the empty string throws NumberFormatException and the activity crashes. The fix is to treat an empty field as 1. Then minus leaves it at 1, because the existing quantity > 1 guard still applies. Plus turns it into 2, which matches the comment that 1 becomes 2.

I check etQuantity.length() == 0 rather than wrapping the parse in a try/catch. Empty is the case a user can actually reach here, and the same guard goes into the increase and decrease handlers of the goods detail screen, so both screens act the same. Text that is not a number, or an integer too large to parse, would still throw. The field's input settings should probably be checked for that. A test should cover two cases: an empty field followed by minus leaves the field empty without crashing, and an empty field followed by plus gives "2".